The grid width code in GardenDetailsActivity carries int casts that do nothing. They make simple arithmetic look as though it needs conversions. The same redundant casts turn up in several activities and fragments. Static analysis warnings about them should go away and the code should be easier to read, with layout behaviour unchanged.

In GardenDetailsActivity, gridviewWidth is the display width from getWindowManager().getDefaultDisplay().getWidth() divided by 3. That call returns an int, so integer division already gives an int and wrapping it in (int) changes nothing. The LayoutParams width is gridviewWidth * size and is cast to int again. Assuming size is an int, which it has to be for the cast to be a no-op, that product is already an int too. Dropping both casts leaves identical values, including the truncation toward zero from dividing by 3.

I'm doing this as one cleanup pass across the project. ShouYeFragement has the same width cast. The tab activities cast their fragment and tab lists to ArrayList when passing them to FragmentAdapter. SearchActivity casts coupon items to ShopCouponListInfo, and dropping those casts leaves that import unused. I should still check that each declared type already matches what the method expects, so nothing stops compiling. No behaviour changes, so a build plus a quick look at the grid layout is enough.